The Settings tab test flips the phone-sound toggle and checks that the preference is saved. It never checks that the setting actually changes what plays. We want the test to prove that, with sound off, a sound effect creates no media player. After turning the sound toggle on, the same effect should create exactly one player. A regression in how the preference gates playback would then be caught.

The sound test in SettingTabFragmentTest first loads preferences and asserts all five settings are false. It then navigates back and into the info screen, checks the sound toggle is unchecked, clicks it, and asserts that AirbeePreference.getPhoneSound() is true. That only covers the preference write. Nothing ties the toggle to Utils.playSoundEffect, so a break in the gating there would pass unnoticed. I'll measure playback by counting MediaPlayer creations, not by spying on SoundManager. Robolectric's ShadowMediaPlayer.setCreateListener fires on each created player. That makes the effect observable without touching production code, and it works whether playback goes through MediaPlayer.create or a constructor.

A one-element int array serves as the counter so the lambda can mutate it. I'll call playSoundEffect with SOUND_CONNECTION_SUCCESS twice. The first call comes while the preference is false and should leave the count at 0. The second comes after the toggle click and should make it exactly 1. Asserting 1 rather than "at least one" also pins that a single effect makes a single player. I still need to confirm that playSoundEffect reads the preference on each call rather than caching it at startup. I also need to confirm that the listener is reset between tests, probably by Robolectric's shadow reset, so it doesn't leak into other tests.